The quickshare countdown timer never shows the remaining time while a share is active. The seconds-left value only changes after the end time has passed, and it is written from a background thread. The countdown should update live and safely for as long as time remains.

Right now the ticking observable is filtered with `endTime - System.currentTimeMillis() <= 0`. That means emissions only get through once the deadline has already passed, which is the reverse of what a countdown needs. While time still remains, nothing reaches the subscriber, so `secondsLeftLiveData` stays stale. I need to flip the filter to `> 0` so ticks pass only while time is left. The subscription also runs via `subscribeOn(Schedulers.io())`, so the success callback probably runs off the main thread. Assigning `secondsLeftLiveData.value` there would throw, because `setValue` must be called on the main thread.

I'm using `postValue` instead of adding `observeOn(AndroidSchedulers.mainThread())`. It keeps the change local and doesn't alter the threading of the rest of the callback. One tradeoff is that `postValue` can coalesce rapid updates. That is fine for a once-per-tick display. The existing `floorDiv(1000L)` rounding and the same-minute comment stay as they are. A test should check that ticks before `endTime` post decreasing whole-second values and that ticks after it post nothing.